Several locals and parameters in the animated-content lambda carry names that do not fit what they hold. The consumed style set is called "direction", and the resolved label text style is called "alignment". The two-argument `invoke` takes "first" and "second", when these are really the composer and the changed flags. Readers get misled about what flows into the styled content. The names should describe their values, with behavior left exactly as it is.

Right now `invoke(Object first, Object second)` casts `first` to `ComposerHost` and unboxes `second` as an int, then forwards both to `emitAnimatedContent` in either switch branch. So they are the composer and the changed flags. Further down, the value consumed from `StyleLocals.localStyles` is cast to `StyleSet` but is named `direction`. The result of `StyleLocals.resolve(..., StyleToken.LABEL)` is a `TextStyleValue` but is named `alignment`, and that name is handed into `StyledContentLambda`. Neither has anything to do with layout direction or alignment. Someone reading the call to `StyledContentLambda` would likely assume an alignment is being passed in, which is wrong.

I'll rename them to `composer`/`changed`, `styles` and `labelStyle`. This matches the `composer` and `changed` names used later in the file and the pattern of the other files. I'm keeping the renames purely local rather than restructuring the duplicated switch branches, because this is meant to be a naming pass with no semantic risk. The thing to watch is shadowing. The new `invoke` parameter names only live inside `invoke`, so they can't clash with the `composer`/`changed` in the later method. Still, I need to make sure every use of the old local names is updated, including the `StyledContentLambda` constructor argument. Compilation plus existing tests should show that nothing changed. No new test is needed beyond confirming that the label style still reaches the content.